The PIN setting fragment no longer builds against the current PIN feature modules. The screen composable, the settings view model's action types, the activity-scoped PinViewModel and the shared utilities have all been renamed or moved, and this fragment still uses the old names and import paths. The sibling PIN fragments (change, reset, billing and the others) are being updated in the same way. The goal is for this fragment to compile and behave as before. Cancel, success with or without a follow-up PIN type, and failure should each still lead to the same result.

Today the fragment imports MavericksView from app.mavericks and AndroidUtils from app.util. It calls PinSettingScreen with onBack and viewModel, and it matches PinSettingAction.SuccessAction and FailAction. On success it calls pinViewModel.setPinType with a pinType argument. Those names no longer line up with the modules around it. MavericksView now comes from com.airbnb.mvrx, and the sibling fragments are switching to import it from there as well. The toast helper is a top-level toast in app.util, the screen parameters are onCanceled and pinSettingViewModel, the actions are Success and Fail, and setPinType takes newPinType. The args class also needs an explicit import from app.pin.

I am only renaming things here, not changing behaviour. The onEach subscription with uniqueOnly() stays as it is, so a state re-emitted after the view is recreated still doesn't repeat the toast or the finish. The success branch still shows the toast before either handing args.onSuccessPinType to the PinViewModel or finishing with Success. Fail still forwards action.throwable, and cancel still maps to PrilaZaResult.Canceled. I use named arguments so that a parameter renamed again later fails to compile instead of binding to the wrong slot. I'm not adding an else branch here, which the change fragment needed. The branches after Fail should be checked to confirm the when still covers every action.

The other PIN fragments need the same treatment, and they are being updated alongside this one. A test should cover three things. Success without onSuccessPinType finishes with Success. Success with a pin type forwards it and does not finish. Fail carries its throwable through.